Banner impressions cannot be tuned per waterfall. How much of the ad must be visible, for how long, and whether the network's own impression callback should count instead are all fixed. The waterfall's outcome needs to carry these settings so each banner is judged by its own rules, with the default applying when none are given.

InternalLoadResult holds everything a finished waterfall hands on: every instance's result in order, the ad configuration, and fromType and toType for handing over between fast and basic waterfalls. Nothing in it says when a banner impression counts, so whatever judges the banner has no per-waterfall setting to read. I am adding a nullable viewabilityConfiguration field of the banner package's ViewabilityConfiguration type, defaulting to null, and null means ViewabilityConfiguration.default. A non-null default value would hide whether the server sent anything, so I keep it nullable. The default parameter keeps existing constructor calls compiling, and I extend the KDoc to say what null means.

Whoever builds the result from the server response probably still needs to fill the field. The banner side still needs a look to make sure it falls back to the default on null before calling ImpressionTracker.startTracking. Tests should check two things. First, a missing configuration behaves like the default: half the ad on screen for one second. Second, a supplied configuration is passed through unchanged, including a handover between waterfall types.